The lighting flag in WorldLoader is named `OP`, which tells a reader nothing. It is set when a level defines AMBIENT and gates the house light blend in the polygon lighting code. Rename it so its meaning is obvious at every use, with no change in behaviour.

Right now WorldLoader sets the static boolean `OP` from whether the level config contains "AMBIENT". House.Light then takes the AMBIENT value, or -1 when there is none. MainGameCanvas clears the flag when options[20] is zero. Both lighting paths in Polygon4V and Polygon3V blend the directional light as `House.Light + v/5` only when `OP` is true and House.Light is not -1. The name hides all of this, so the comments around it have to explain what "OP set" means. I am renaming it to `ambientEnabled` because that is exactly what it records.

A pure rename keeps every condition as it is, including the House.Light != -1 guard. I have to update every reader and writer: the declaration, the loader assignment, the options mask, both light methods in Polygon4V and Polygon3V, and the comments in those files and in House's javadoc. The `&=` in MainGameCanvas stays, so the option can only turn ambient off. Other references to `OP` elsewhere in the project probably exist and need a search. For a test, I would check that a level with AMBIENT and the option on gives the same shading as before, and a level without AMBIENT stays on pure directional light.